Tapping Wink on a member's row in the connection lists (Visitors, Winked at me, Faved me) and in My Faves should open the choice of winks. Picking one should send that wink to the member, and the row should then read Winked. Picking Cancel should leave the row unwinked and send nothing. Today these row Wink buttons probably cannot show their choices, so winking from a list does not work. I want this fixed for every list built on the shared data-loading fragment, and covered by a test so it stays fixed.

DataLoadFragment sets up every list screen in the same order. It fetches the progress view, the RecyclerView and the adapter, sets up the layout manager, attaches the adapter and registers itself as the loading listener. At no point does it give the adapter the fragment's content view. The row's Wink opens its choices as a popup, and that popup probably needs a view to anchor to or show over. Without the content view the adapter likely has nothing to attach the popup to, so a tap on Wink goes nowhere or fails. I still need to check exactly how the adapter uses that view.

I am putting the fix in DataLoadFragment. The adapter already receives mContentView through a setter, and the base class can call it right after getAdapter(), before the adapter goes onto the RecyclerView. I could set it in each fragment, such as VisitorsFragment, WinkedMeFragment, FavedMeFragment and MyFavesFragmentTaurus, but then every new list would have to remember to do it. Since they all inherit the same setup, one call in the base class covers all of them. The only condition is that mContentView is already set when getAdapter() runs, and I want to confirm that.

The test has to cover more than one tab, because the point is that the fix holds across the shared base. I create a visitor, a winker and a faver, each acting on me, plus a member I have faved. I log in and open Main. The list of winks comes from the server through Main, so the test first waits until App.getInstance().winkMessageList is not empty. Touching Wink before that would open an empty set of choices.

On the Visitors tab I touch the visitor's Wink and choose the second wink type. Then I check three things: the store's last wink event from me to the visitor carries exactly that text, the Wink view is selected, and it reads the Winked string. On the Winked at me and Faved me tabs I choose Cancel instead. There the Wink must not be selected, it must read the plain wink label, and the store must have no wink event from me to that member. Finally I open Main again, go to Faves, and choose the first wink type on the faved member's row. This checks that My Faves sends the wink too.

I am adding two helpers so the steps read plainly. The first finds a member's row by name, touches its tvWink and returns that view, so the test can assert on it afterwards. The second finds the choice by its text inside the most recent popup window, reached through Robolectric's shadow of the application, touches it, and waits for the server's answer with Stand.answered(). This needs the RuntimeEnvironment import.

Cancel needs an exact check, because a cancelled wink could easily leave the row selected or send an empty wink. Asserting that there is no event, and not only checking the row's look, is what shows that nothing was sent. Using a different wink type in the two sending cases shows that the wink actually chosen is the one sent, not a default.